When the eval_core native library is missing or cannot be loaded on a device, touching the local evaluation utility crashes the app with an UnsatisfiedLinkError raised while the class is being initialized. The wanted behaviour is that the app keeps running. The local engine should then just be unavailable: creating an instance yields no instance, and the last-error query reports the SDK's existing "not available" result code. That way callers can fall back or show a message instead of crashing.

Right now EvalJniUtil calls System.loadLibrary("eval_core") in its static initializer with no guard. If the library is absent or fails to link, the UnsatisfiedLinkError escapes class initialization. The first use of the class fails, and later uses probably fail with NoClassDefFoundError. There is no point at which a caller could learn that local evaluation is unavailable and handle it. I want to catch the UnsatisfiedLinkError in the static block, log it through TalSpeechLog.e with the throwable, and record the outcome in a static libraryLoaded flag. I don't want to rethrow or wrap the error, because the class should stay usable as a way to report "unavailable".

The two entry points a caller hits first should check the flag before calling any TalEvalJni method. createEvalInstance returns 0, which callers probably already treat as "no handle". getLastError returns TalResultCode.AVAILABLE_NO, so whoever sees the 0 handle gets a meaningful code instead of calling the unloaded GetLastError. Other methods that take a handle, such as evaluate, setParam, reset and free, would still hit native code if called. I still need to check whether they can be reached without a valid handle, and whether callers really stop on a 0 handle. A test should simulate the failed load and then pin down two things: createEvalInstance returns 0 without throwing, and getLastError returns AVAILABLE_NO.